PageIndicatorDecoration calls RecyclerView methods by the unclear short names layoutParams.a() and adapter.b(). These are not the public RecyclerView API, so the decoration probably fails to compile or misbehaves against the real library. It should use the real methods so it builds and counts dots correctly.

Right now getItemOffsets casts the view's layout params to RecyclerView.LayoutParams and calls a() on them, throwing the result away. It then clears outRect and reserves topMargin at the top. In the drawing path, after the null check on parent.adapter, it reads itemCount through adapter.b(). What these one-letter names mean is unclear. They are not public RecyclerView members, so against the real library they probably don't resolve. From the context, b() feeds the dot count and has to be getItemCount(). a() on LayoutParams most plausibly corresponds to getViewLayoutPosition().

The smallest fix is to rename the calls in place and keep the surrounding logic exactly as it is. The position result stays discarded, as it is today. I'm not restructuring or removing that call here, because outRect only depends on topMargin. Other files probably carry the same short names and still need a look. A test should pin down that dotsWidth comes from strokeWidth times the adapter's item count, including an empty adapter, and that every item gets outRect.top equal to topMargin.